The lock-feature providers in the app component are wired to the wrong types. The provider meant to update a setting is declared as producing a `SettingsViewModel`, and the provider meant to load settings is a raw, untyped `Provider` that builds a repository adapter. Both should yield the real settings use cases, so that consumers get correctly typed objects backed by the setting repository.

Right now `putLockFeatureUseCaseProvider` in `AppComponentImpl` is typed `Provider<SettingsViewModel>`. Its switching-provider case 0 pulls `settingRepositoryProvider.get()` and returns a `SettingsViewModel(repo)`. `getLockFeatureUseCaseProvider` is declared as a raw `Provider`, and case 10 returns a `SettingsRepositoryAdapter(repo)`. So anything asking for the put/get lock-feature use cases gets a view model or an adapter instead of a use case. The raw type also hides that mismatch from the compiler.

I'll import `UpdateSettingUseCase` and `LoadSettingsUseCase` from `app.settings.usecase` and type the two fields `Provider<UpdateSettingUseCase>` and `Provider<LoadSettingsUseCase>`. I could leave the get provider raw and only change what the switching provider returns, but adding the generic type is what lets the compiler catch a wrong factory. In `SwitchingProvider`, cases 0 and 10 need to construct the use cases from the same repository. I'll also add the matching imports there. The field names stay as they are, so existing references still resolve.

I still need to check that both use-case constructors take a `SettingRepositoryImpl`, and that nothing else casts these providers back to the view model or adapter. A test should assert that the two providers return instances of the two use-case types, and that those instances wrap the singleton repository from `settingRepositoryProvider`.